The import-audio screen has fallen out of step with the fragments it hosts. The file-selection callback and the fragment back-key hook it relies on have been renamed. Selecting a file must still import it, and the back key must still navigate inside the current page first.

Right now the activity implements `onImportSelected(SecondFileBean)` and forwards it to `importFile`. When the back key comes in, it takes the current page from `pagerAdapter.instantiateItem`. If that page is a `Condition`, it calls its `onBackPressed()` and stops only when that returns true. The fragment-side contracts are probably being reworked alongside the new directory-browsing view model. That view model has its own `onBackPressed` that pops a directory, and the `Condition` hook moves to a neutral name, `check()`, probably so it is not confused with the framework's back callback. The selection callback becomes `onImport2`. So this activity has to follow those names, or it no longer overrides anything.

I am only renaming. I keep the `instanceof Condition` guard and the early `return true` exactly as they are, so pages that do not implement `Condition` still fall through to the default handling. Every other implementer and caller of these interfaces probably needs the same rename; the audio-extract activity's listeners belong to other interfaces. A test should check two things. Pressing back while a page is inside a subfolder goes up one level instead of leaving the screen. Picking a file still reaches `importFile`.